When the web page asks the app for "userVideo", nothing happens: the bridge accepts the request and silently drops it. The page expects the user to be able to record a short video with the phone's camera. The clip should then be compressed and uploaded to the upload address the page supplied, with the page's token and applyCode, and shown back to the page the same way a photo thumbnail is. If the user cancels the camera, nothing should be uploaded. Without this, any flow that needs a recorded video cannot be completed inside the app.

Today the JSBean dispatch has a "userVideo" case that just breaks, so the page's request goes nowhere. BaseActivity already has a videoAndUpload(String videoPath) routine under the video-sending section. I expect it compresses the file, posts it to uploadVideoUrl and answers the page with thumbnailCallBack; I still need to check that. The missing pieces are starting the recording and getting the resulting file into that routine.

I'll add a recordVideo() method on BaseActivity that JSBean calls from the "userVideo" case. It first calls initParamObj() so the latest request's upload address, token and applyCode are in place. Then it picks a timestamped .mp4 under Constants.videoPath, using TimeUtils.getCurrentTime(). It creates the parent directory and remembers the path in a protected field, recordedVideo. After that it asks for CAMERA and RECORD_AUDIO through RxPermissions and launches MediaStore.ACTION_VIDEO_CAPTURE. EXTRA_OUTPUT points at a FileProvider content URI under the package's ".fileprovider" authority, with write permission granted, so the camera writes straight into our file. I'd rather not read back whatever URI the camera returns in the result intent. Many camera apps return null or a gallery URI, and then I'd have to copy it out. Choosing the output location up front means the file path is already known. I need to confirm the FileProvider paths cover Constants.videoPath, or the URI lookup will throw.

The result needs its own request code, so I'll add Take_Video_REQUEST_CODE = 1012 to RequestConfiger, next to the photo codes. In LoadAppActivity.onActivityResult, that code is handled before the generic REQUEST_CODE branch and returns early. On RESULT_OK it passes recordedVideo to videoAndUpload. On any other result it does nothing, so a cancelled capture uploads nothing. The path has to live in a field and not a local, because the result arrives in a different method. If the permissions are denied, the camera is simply never started and the page gets no answer. That matches how the existing photo paths seem to behave, but it's worth another look. A cancelled capture may leave an empty file behind; I'll accept that for now.

While I'm in these files I'll also move the GsonHelper import into alphabetical order with the other imports. That affects several activities but does not change behaviour.

The test should use Robolectric with the page rig. Grant both permissions and call "userVideo" with an upload address, a token and applyCode A-100. Check that a video-capture intent is started, then answer it with RESULT_CANCELED and expect nothing to happen. Call again, write known bytes through the EXTRA_OUTPUT URI and answer RESULT_OK. Then assert the following. thumbnailCallBack reports isVideo "1". Exactly one upload reached the server, carrying applyCode A-100. The stored file matches the bytes that were written. The imgUrl shown to the page equals the filePath the server returned. Having exactly one upload also proves the cancelled attempt sent nothing.